When privacy is not allowed, the chat adapters show a privacy notice in place of some messages, but they do it by overwriting the message's own content. The notice then sticks: after privacy is allowed, and on every later binding, the row still shows the notice and the original content is lost. Messages should keep their real content and show the notice only while privacy is off.

Right now, when `privacyAllowed` is false, the view-type logic in ChatMessageAdapter2 writes `chat_detail_init_msg_privacy` into `msg.content` and returns type 2 or 5. Deciding the view type is meant to be a query, but here it changes the shared message object. Once the notice is written, the real content is gone. The view type only selects the layout, and `super.bindContent` later renders whatever `msg.content` holds. So I make the type decision side-effect free: it returns 2 or 5 and touches nothing. In `bindContent` I save `msg.content`, and swap in the notice only when `viewType` is 2 or 5 and the message is one that gets masked, which is `msgType` 2, or `msgType` 4 with `direction` 1. Then I call `super.bindContent` and restore the saved value. I could copy the message or teach the base class about the notice, but the base class reads `msg.content` directly, so swapping it just for the duration of the call is the smallest change.

The `msgType` guard matters because types 2 and 5 are probably shared with ordinary text rows, and those must not be masked. ReferralMessageAdapter has the same pattern and needs the same treatment for `msgType` 2, 106 and 107. For 106, a masked row becomes type 2 or 5, so `bindReferral` never sees the notice. A test should bind a masked message, then allow privacy and bind it again, and check that the original content is shown and unchanged. It should also check that an ordinary type-2 row is not masked.